ActivityChecker only begins tracking pages the first time something asks for it, so any page created before that is unknown to it, and the top-page lookup can be wrong. It should track every page from app start. Tests should then not need to touch it first.

Today ActivityChecker registers itself for lifecycle callbacks lazily, from getInstance. In the app the privacy and login pages come first, so those pages are missed. Several tests, this in-game chat dialog test among them, work around it. They call ActivityChecker.getInstance() right after TestHost.signIn() so the checker already watches when the home Activity is built. Two of their comments say the FriendProvider or another provider puts its UI on the checker's top page. The need is that the stack knows every page, and that belongs in app start-up, not in each caller.

I'll start the checker explicitly in BaseApplication.attachBaseContext, right after AppContextHolder.setApplication and before the SDK and app initializers. The lazy path stays as a fallback for processes that skip it. If the test host runs BaseApplication, which probably needs a check, the warm-up call, its comment and the now-unused import can come out of this test and its siblings. The test should still show the chat dialog on the home Activity with no help first.